The volunteer data holder is named VolunteerProfile2. The name says nothing about what the class holds, and the numeric suffix hints at a second profile type that does not exist. Give the class a name that describes its role in the volunteer sign-up flow, and keep behaviour unchanged.

In UserDottedVolunteerActivity the `volunteer` field is a VolunteerProfile2. It is created lazily inside the submit path only when it is still null. On a retry, the same instance has its fields overwritten through setIdcardcode, setUsername and the other setters, so it is not rebuilt. The class is a plain holder: its setters store values unchecked and its int fields read 0 when unset. Its real job is to carry one volunteer application through the form, so I'm renaming it to VolunteerApplication and moving it under that name, rather than adding a new wrapper type or keeping an alias.

This is a pure rename. The lazy-null check, the reuse across attempts and every setter call keep their current form. Only the import, the field type and the constructor call in this activity change. Any other references to VolunteerProfile2 still need to be found and updated, including anything that serializes or reflects on the class name. A test should confirm that a retried submission still reuses one instance and that its fields hold the latest values.